Gson is imported under the alias JsonParserBuilder in this activity and in several other classes. The alias hides that this is Gson's GsonBuilder and makes readers think it is a different parser. Refer to Gson by its real name everywhere, with no change in behaviour.

Today the activity imports com.google.gson.GsonBuilder as JsonParserBuilder. It uses that name once, when it restores SessionCache.market from the "CURRENT_MARKET_V7" preference by calling create().fromJson with Market::class.java. The alias adds nothing and suggests a JSON parser of our own, so anyone searching for GsonBuilder usages misses this spot. The fix is to import GsonBuilder under its own name and call GsonBuilder() directly. I keep the other aliases in the file, such as HttpMethod for Fuel's Method, because this task is only about the Gson alias.

The same alias appears in HomeViewModel, DeliveryDialog, ShoppingCart (including its serializeNulls() calls), BrandLoader, the products-list saver and SelectMarketLambda, so all of them get the same rename. Files I have not opened probably need a search for JsonParserBuilder too. Behaviour must stay identical: the same builder settings and the same try/catch fallback when parsing fails. The compiler already catches any leftover reference to the alias. An existing test that parses a stored market should still pass unchanged.